When I turn the VPN off myself, from the app or from the quick toggle, it reconnects on its own a moment later. Automatic reconnect should only recover a tunnel that dropped unexpectedly. A stop the user asks for should stay off until a tunnel comes up again.

Today ReconnectScheduler holds a pending `job` and a volatile `enabled` flag. The method that runs when a tunnel comes up cancels any pending job and sets `enabled` to true. Nothing ever clears it. So when the user stops the VPN, the tunnel teardown looks the same as an unexpected drop, and a reconnect is probably scheduled. A job that was already pending can also still fire. I'll add `onUserStop()`. Under the same instance lock used elsewhere, it cancels and clears any pending job and sets `enabled` to false. That lock matters because a drop callback could race with the stop. I also clarify the field's comment.

Callers must change too. The controller's `run` that marks `stopRequested`, and the toggle action's off branch, both call `onUserStop()` before disconnecting. In the toggle that holds whether or not a view model exists. Filtering on `stopRequested` in the drop path instead would spread the decision around, so I keep the arming and disarming in one class. A test should show that a drop after a user stop schedules nothing, that a pending job is cancelled, and that a later tunnel-up re-arms recovery.